DoubleTextView fires its single-tap callback even when the user double-taps, so a double tap also triggers the single-tap action. Single tap should fire only once a tap is confirmed not to be part of a double tap. When inflated from XML, the view should also get the standard text view styling.

The gesture listener currently reports single taps from onSingleTapUp. GestureDetector calls that on the first finger-up of every tap, including the first half of a double tap. So clickListener.onSingleTap runs before, and alongside, the double-tap handling. If I move the callback into onSingleTapConfirmed, the detector only reports a single tap after the double-tap timeout passes with no second tap. The cost is a short delay on single taps, which is acceptable because the view needs to tell the two gestures apart. The super call should switch to match. A test should double-tap and check that only the double-tap callback runs. It should also single-tap and check that exactly one single-tap callback arrives, after the timeout.

Separately, the two-argument constructor passes -1 as defStyleAttr. That means no theme attribute is resolved, so XML-inflated instances probably miss the theme's textViewStyle defaults. Passing android.R.attr.textViewStyle matches what AppCompatTextView's own two-argument constructor supplies. I should check that the three-argument constructor forwards defStyleAttr to super unchanged.